The storage-permission popup in the bank-detail verification screen positions its dialog window with the bare number 17. Readers have to know that 17 means "centred" to understand the layout. The dialog should still appear centred, and the code should say so plainly so that later edits don't break the placement by mistake.

In openStoragePermissionPopup, the dialog's window is set up through TeamViewHelpers.setupDialogWindow, which returns the window's layout params. Their gravity field is then assigned the literal 17. That value equals Gravity.CENTER, so the behaviour is correct, but the intent is hidden. Someone tweaking the popup might change or copy the number without realising it combines the horizontal and vertical centre flags. I want the named constant Gravity.CENTER in its place. That keeps the compiled value identical and makes the centring obvious at a glance.

No behaviour changes here, so the dialog should look exactly as before. The file needs the android.view.Gravity import if it doesn't already have one. It's worth a look at other dialog setups in the project for the same magic number, since they probably follow this pattern. A test, if any, only needs to confirm that the window gravity is still Gravity.CENTER.